In the SDK's settings screen, pressing the pair button should open the reader pairing sheet and carry pairing through to its result. The SDK's own view environment probably cannot render that sheet yet, so pairing from settings does not work as it should.

The SDK's view environment is built from the injected settings `viewRegistry` plus a second `ViewRegistry` that holds only `MarketStackScreen.viewFactory`, together with the screen size and `PosDialogHelpers`. Nothing there knows how to show a sheet-style modal. When the settings workflow renders the pairing sheet, the lookup probably finds no factory, so the sheet never appears. I'll add `ViewBasedSheetModalDialogFactory` to that same registry beside the stack factory. It is a container-level factory, not something specific to settings, so it belongs with the stack factory rather than in `SettingsViewRegistry`, and any other SDK screen that uses a sheet gets it too.

The sheet also has to survive reader-state updates. The settings workflow should keep `StartPairing` when a new list of connected readers arrives, instead of going back to `ShowDevices`, because leaving `StartPairing` would stop the pairing. A Robolectric job test should press "Pair Reader" from the Devices tab, wait for "Reader Paired" to show on the sheet, and then see the screen finish.